The search tab's recipe cards still load images through the old Coil API and the old `imageloading` helpers, while the rest of the app is moving to Coil 3 and the helpers under `app.coil`. The authored-recipe card should load its image through Coil 3, with the same recipe-image styling as before.

`RecipeViewHolder.bind` sets the title text. It then builds an `ImageRequest` from the `coil` package with the view's context, passes `recipe.image` as the data and `recipeImageView` as the target, applies `withRecipeImage()` from `imageloading`, and enqueues the request on `context.imageLoader`. Under Coil 3 the packages are `coil3`, and setting an `ImageView` as the target becomes an extension in `coil3.request`. Without that import, `.target(...)` would not resolve to the view overload. The sibling holders for saved and cooksnaped cards are moving the same way, and they use `app.coil.withRecipeImage`, so I'll point this file at that helper too.

The card layout binding now exposes the image view as `image`, probably from a layout rename, so I need to check `CardRowBinding`'s view id. The builder-then-enqueue flow stays as it is. The load is still asynchronous, so the image can arrive after bind returns. A test should check that binding sets the title and enqueues a request whose data is `recipe.image` and whose target is the card's image view.